When two class-zero (flash) SMS arrive close together, the second one does not get its full display time. If the user saves the first message partway through its countdown, the second is saved automatically when the first message's deadline passes, not at the end of its own. Each queued flash message should get its own full auto-save window, starting when it is shown, so the user has the expected time to read it and decide.

In ClassZeroMessageActivity, processNextMessage drops the head of mMessageQueue and either finishes or calls displayZeroMessage for the next entry. It never touches the pending AUTO_SAVE message on mHandler. So the AUTO_SAVE posted for the first message stays queued. When the user saves the first message early, that old deadline still fires and saves the second message long before its own time. The fix is to call removeMessages(AUTO_SAVE) whenever a message leaves the queue. If another message remains, I post a new AUTO_SAVE with sendEmptyMessageAtTime at mTimerSet. I could instead keep the old message and check inside the handler whether it belongs to the current entry, but that needs extra state. Clearing the old message and posting a new one is simpler, and it also covers the empty-queue case, where no stray save should fire after finish(). I still need to confirm that displayZeroMessage refreshes mTimerSet for the new message. Otherwise the new post would reuse the old deadline.

The test sends two flash SMS through SmsReceiverService. It opens the activity with the first intent and passes the second through newIntent. It then waits four minutes and presses the positive button. Two minutes later, past the first message's original deadline, conversation 5550121 must still have no saved message. After four more minutes it must have exactly one.